A stargazer's credit score is not consistent across the app. The achievements tab, the home dashboard's per-kind credit figures and the self-grab page should all reflect the same reviews, so a stargazer sees one consistent credit figure wherever it appears.

In the achievements scenario, the achievements tab already shows 90分 for safety points. My suspicion is that the home dashboard's per-kind credit fields, such as tvFenTaluo, work out their numbers separately, perhaps from a default, so they can disagree. The dashboard work points the same way: a low review on a quick question should lower only that kind's credit (tvFenKuaiwen to 90, tvFenXingpan staying at 100), and the self-grab page's tvMsg1 should end with 信用分90. Credit should probably come from one place that reads reviews and ties each one to its question's kind through all_id.

I still need to check how reviews without a question link are counted. For this test I want a single assertion in J56AchievementsTest: after the tab shows 90分, the home fragment's tvFenTaluo reads "90". I reach it through Zx.tab, which needs TabZxHomeFragment imported. The answers list also gains a line showing stars, credit and experience.